Every list screen, and every other callback that receives a service reply, should go through one consistently named callback method: onResult. Today the same kind of callback is named differently in different classes (onDataLoaded, onSaveResult, onLoadResult), and code reads the reply status through calls that do not match the result and refresh-view APIs the rest of the app is moving to. The paged list base screen needs to move over with the others without any change in behaviour. Loading, pull-to-refresh, empty pages, the end of the list and network errors should all behave exactly as they do now.

BaseListFragment implements DataCallback and receives each page reply in onDataLoaded. It hides the loading state and hands the items to onDataReady. It then stops both the header and footer refresh. If the code is anything but NETWORK_FAILURE and the list is null, has no items or has a null first item, it changes the code to EMPTY. It then branches on the code. On SUCCESS it shows the content and adds the items, clearing the adapter first when pageIndex is 1. On EMPTY it clears the adapter and shows the empty view on page 1, or marks no more data on later pages. On NETWORK_FAILURE it shows the error view. Any other code only logs. Both the class comment and the comment in onActivityCreated name onDataLoaded as where replies land.

The reply callbacks elsewhere now converge on onResult. That includes FunctionListCallback, SyncResultListener, LoadScoCallback and the new service-side classes that call callback.onResult. So this override has to be renamed or it no longer implements DataCallback. At the same time I switch the status reads to getResultCode, as the other callbacks do. I also move the refresh view calls to the names the other screens use: onHeaderRefreshComplete, onFooterRefreshComplete, showContentView, showEmptyView and showErrorView. Keeping the old names alongside as aliases would leave two ways to do each thing, which is the inconsistency I am removing. I keep setErrorCode for forcing EMPTY. I still need to confirm that it writes the same value getResultCode reads. Otherwise an empty success page would fall into the SUCCESS branch. The two comments should be updated to say onResult.

The order and conditions stay as they are. Both refresh completions run before the branch. The empty check still skips network failures, so a failed page still shows the error view rather than the empty view. An empty later page still keeps the existing items. Subclasses or other screens that override onDataLoaded, or that call the old refresh-view methods, probably exist and need a search so none is left silently unused.

A test should feed fake replies through onResult and check each case. A SUCCESS reply on page 1 should replace the adapter contents, and on page 2 it should append. An empty list on page 1 should show the empty view with the subclass's icon and text. An empty list on page 2 should only mark no more data. A list whose first item is null should count as empty. NETWORK_FAILURE should show the error view and leave the adapter untouched. Every case should end both refreshes.